The crop-and-trim screen's code uses names that say the wrong thing about its values. The trim method's parameters are called starMs and durationMs, but they hold seconds. A local called endMns is really a duration, not an end point. The path of the saved video is called saveImagePath, and the layout params for the middle area have an unclear name. A doc comment has to warn readers about the unit mismatch. I want names that match each value's meaning and unit, so nobody passes milliseconds by mistake. Behaviour must stay exactly as it is.

Today the activity reads the range bar, which works in milliseconds, and turns both values into seconds before calling trimAndSaveVideo. It does this in three places: two listener callbacks and one direct path. Each time it computes the selected max minus the selected min, divided by 1000f, and stores it in a local named endMns. It passes the selected min divided by 1000f as the start. The method then hands these values to EpEditor.cropAndTrimVideo as the start and duration. Yet its own parameters are named starMs and durationMs, and the javadoc has to explain that they really hold seconds.

That mismatch is the whole problem. The names suggest milliseconds, and "endMns" suggests an end position. Someone adding a new caller could easily pass raw range-bar values or an end time, and the trim would silently be wrong. Two smaller names have the same issue. saveImagePath in onSuccess builds the path of a saved video, not an image. valueRLLP holds the layout params of the middle square and tells the reader nothing.

I could instead make the method take milliseconds and do the division itself, so the names would become true without renaming. But then all three call sites and the method body would have to change together, and any other caller that already passes seconds would break without a compiler error, because both forms are floats. Renaming keeps every value and every call exactly as it is. It only makes the names describe what is already there. So I rename starMs to startSeconds, durationMs to durationSeconds, endMns to durationSeconds at each call site, saveImagePath to savedVideoPath, and valueRLLP to middleParams. The javadoc can then simply say that the method takes start and duration in seconds and that callers divide the range-bar values by 1000.

There are few edge cases, since nothing computed changes. The start parameter stays final and keeps its position in the signature. Java callers bind by position, so renaming a parameter of this public method cannot break a call site. The locals renamed in the three call sites are block-scoped, so the new name durationSeconds cannot clash with anything in those blocks. The same name inside the method body is a separate scope. The middle square still gets screenWidth for both width and height, and onSuccess still scans both the new file and its folder.

Related files are getting the same kind of cleanup, for example the video path in the picker activity and the overlay file in the main activity. Those are separate edits. In this file, every use of the old names has to go, including the comment on the method. I should search the file once more for starMs, endMns and saveImagePath so no stale reference survives.

A test should pin down behaviour, not names. With a selection of 2500 to 7500 on the range bar, the call into the editor should get a start of 2.5 and a duration of 5.0, as the inline comment already states. That should hold for each of the three trigger paths. The saved file path should still be the external storage directory plus AppConstants.storageDirectory plus savedFilename, and the middle view's width and height should both equal the screen width. If those hold before and after, the rename is correct.